In the NAS app's item list, the row for the item currently being held or dragged shows no visible highlight. It should get the standard row tint used elsewhere in the OS UI, so the user can see which entry they have picked up.

When `held` is true, the row is filled with the literal colour 18. As an ARGB int that is 0x00000012, with an alpha of zero, so the fill draws nothing. The held row looks the same as an unselected one. Only the greyed label colour, 0xFF9AA0AA, hints that it is held. The 18 is probably a row height that was mistakenly passed as the colour. Inside this class, `ROW` is used as the row height in `ry + ROW`, so NasApp probably declares its own `ROW` that hides the inherited colour constant of the same name.

The fix is to reference the colour explicitly as `OsApp.ROW`, which keeps the held tint in line with the shared theme. A bare `ROW` would resolve to the local height, and another hardcoded ARGB value would drift from the theme. I still need to check that `OsApp.ROW` really is an opaque colour and not a size. A test, or a visual check, should confirm that a held row renders a visible fill and that the hover fill with `ROW_SELECTED` behaves as before.